The video album screen is hard to read and maintain. Its image loading goes through names like `g.a()`, `d_2` and `f_2`, and a chain of single-letter calls, so nobody can tell which placeholder, cache or bitmap setting is meant. The thumbnail cursor field is misspelled, and the grid adapter's name does not say which screen it belongs to. The home and exit screens already use the image library's documented API. The album screen should read the same way and be easy to review, while its thumbnails, placeholders and folder behaviour stay exactly as they are.

Today the album activity holds its loader as a `com.a.a.b.g` taken from `g.a()` and initialises it with `imageLoader.a(com.a.a.b.h.a(this))`. It builds `options` with an `f_2` chain: `b`, `c` and `d` take the `exit_sample_loading` drawable, then `b(true)`, `c(true)`, `d(true)`, then `a(Bitmap.Config.RGB_565)`, and `d()` last. The same letters mean different things depending on the argument type, so `b(drawable)` and `b(true)` look alike but set unrelated options. That is the core of the readability problem. The names themselves are unclear, and I don't want to guess at them any longer than needed.

The new home and exit activities already call `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(this))`. `AppListAdapter` is moving to `displayImage`. So the natural target is Universal Image Loader's own API, not a local wrapper that hides the letters behind helper methods. A wrapper would add a layer nobody else uses and would keep this screen different from its neighbours.

Mapping the chain by position and argument type gives this:
- the three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- the three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`;
- the config becomes `bitmapConfig(RGB_565)`;
- the closing `d()` becomes `build()` on `DisplayImageOptions.Builder`.

The placeholder drawable and the RGB_565 setting must not change, since the point is identical behaviour. I'm leaving the call order in `onCreate` as it is, with `loadFolder()` before init and options, and not reshuffling anything at the same time. Several activities now call `init` on the shared singleton. Repeated init is probably tolerated by the library, but that still needs a look rather than an assumption.

While I'm in the file, I'm fixing names that mislead:
- `thumbnialcursor` becomes `thumbCursor` at its declaration, the query, `moveToFirst` and `moveToNext`;
- `selectedItem` becomes `selectedIndex`, and every other reference in the class has to follow;
- the grid's adapter gets a name tied to the album screen.

That adapter class itself must be renamed. It probably reaches into the activity's `imageLoader` and `options`, so its letter-named display call has to become `displayImage` as well, or it won't compile once the field's type changes. The same applies to any other class touching these fields, and to the second list screen's adapter, which is being renamed alongside.

Some edge cases must survive the change. The existence query is still limited to one row by "limit 1" in the sort order and still uses the prefix-only pattern. The empty-folder branch still shows its toast. `PlayerState.path` is still reset before being set. None of this logic should change, only the identifiers around it.

Beyond a clean build, a check should confirm these points on the album grid:
- thumbnails appear;
- the loading placeholder shows while images load;
- the same drawable shows for a missing URI or a failed decode;
- scrolling back reuses cached images rather than reloading them;
- a folder with videos opens the list screen;
- a folder without videos shows the toast, as before.